The photo action item fragment is out of step with the shared display and margin helpers. It still converts dp to px through the cryptically named `DisplayUtil.a`. The balloon offset on the reservation button is set on its text view, not on the button. Other code also cannot read the fragment's `mylistChecked` state. Please bring the fragment in line with the helpers used elsewhere, offset the button when the balloon shows, and expose the mylist state so the fragment stays usable from other code.

Right now the fragment works out two margins with `DisplayUtil.a`. The first is the reservation button's top offset: 8 when `isShowReservationBalloon` is set, 0 otherwise. The second is the inquiry `buttonsView` top margin: 8 when `isReservation`, 12 otherwise. Other callers already use `DisplayUtil.dpToPx` for this conversion, and the activity is moving to it as well. So I'll switch both calls to `dpToPx` with the same values and the same conditions. The layout should not change.

The activity also drops `setViewMarginsWithDefaults` in favour of `setViewMargins` with named `top`/`bottom` arguments. The fragment already calls `setViewMargins` with positional nulls for the sides it leaves alone. That probably still resolves to the same helper, but I need to check the argument order (left, top, right, bottom) before trusting the positional nulls.

For the reservation block, I'll apply the balloon offset to `reservationButtonBinding.button` instead of `buttonTextview`. The margin then moves the button itself below the balloon instead of nudging only its label. The visibility toggle on `balloonImage` stays as it is. The activity still offsets `buttonTextview` in its own reservation block, so I should compare the two screens and confirm the visual result is what we want in each. The existing comment about pushing the text down may need new wording.

`mylistChecked` becomes public so that code outside the fragment can read or set it. I should check who will write to it, so its state doesn't drift from the checkbox.

Tests or screenshot checks should cover four things: the button's top margin is 8dp with the balloon and 0 without it; the buttons view gets 8dp when reservation is on and 12dp when it is off; the inquiry button stays disabled unless `canInquiry` is true; and `mylistChecked` can be reached from outside the fragment.